On the order confirmation screen, the route redraws whenever the order changes, for example when a via point is added or removed. Each redraw leaves the old start and end pins on the map and adds new ones on top. Markers keep piling up, and stale pins remain after an address changes. The map should only ever show the current start and end markers.

The route-drawing method in OrderConfirmActivity already resets its state on each call. It creates a fresh LatLngBounds.Builder, removes midMarker and removes polyline, then adds markers for order.startPoint and order.endPoint. The return values of those two googleMap?.addMarker calls are thrown away, so nothing can take those markers off the map later. Every reroute stacks another pair of pins. If the start or end address changes, the old pin stays at the old spot.

I'll follow the pattern midMarker already uses. I'll add startMarker and endMarker fields, assign them from addMarker, and remove both next to midMarker?.remove() before redrawing. Calling googleMap.clear() would also work, but it wipes everything on the map, including anything else placed there, so explicit handles are more targeted. If startPoint or endPoint is null, the field keeps its old marker reference, but that marker has already been removed, so removing it again on the next redraw should do no harm. A test should reroute a few times, for example by adding and removing a via point, and check that exactly one start and one end marker remain, at the current positions.